ShareInstallDialog no longer builds. The stream and view helpers it imports now live in different packages, and the backup scheduler reaches its configuration through a renamed accessor. The share-install download should compile again and still save into the configured local backup folder.

Right now ShareInstallDialog imports StreamUtils from streams and ViewUtils from util. StreamUtils now lives in util and ViewUtils in ui, so those imports break. In startDownload I get the local backup folder through backupScheduler.getBackupStore().config.getLocalBackupFolder(). Elsewhere the backup configuration is now reached through getBackupContext(), for example where BCApplication builds PlanManager from the backup manager. I'll follow that naming instead of keeping a second accessor alive. Adding a compatibility alias would leave two names for the same thing, and the other callers are already moving.

The change is just the two imports and the accessor rename. The ShareData setup with googleFileId and the save path stays as it is. I still need to check that BackupScheduler really exposes getBackupContext() with a config field, and that the new ViewUtils has every method this dialog calls, since its method set may differ from the old util.ViewUtils. A useful test is that startDownload passes the absolute path of the configured local backup folder as the save path.